The background task classes that the beauty-editing fragments start through TaskRunner have names that describe call sites or steps rather than the work they do, and the naming scheme differs from one fragment to the next. Slim's apply, cancel, undo, strength and touch-stroke jobs are the worst case. They should carry clear, consistent names so that readers can tell the jobs apart and the code is easier to maintain.

Today the slim fragment starts five different jobs through TaskRunner. They are SlimApplyTask, SlimCancelTask, SlimUndoTask, SlimProcessTask (given a strength) and SlimConfirmTask (given a point, action and offset). Those names echo the handler that launches each job, not the work inside it. The process task applies an intensity, and the confirm task commits a touch stroke. Undo resets state after controller4.prepareStep(). Cancel and apply differ mainly in whether the result is stacked. I plan to rename them after their work: apply becomes a stack task, cancel becomes a plain slim task, undo becomes a reset task, process becomes an intensity task, and confirm becomes a stroke task. I considered renaming the onSlim* handlers to match instead. I reject that, because they are probably callbacks wired from elsewhere, and renaming the task types keeps the change local.

Behaviour must not change. The constructor arguments stay the same, and the label strings such as "Slim Apply" and "Slim Confirm" stay the same, since logs or thread names may rely on them. The same pass covers Smooth, Tones and TeethWhiten, including TeethWhiten's seek listener. The task class files themselves have to be renamed too, along with any other references to them, which still need a search. Nothing is testable beyond compiling. A regression check should confirm that each slim action still shows the waiting dialog and runs the same job with the same label.